The smart-note list adapter refers to its layout, views, comment-prefix string and read/unread item backgrounds by raw numeric resource IDs. These IDs are tied to one resource build. If resources are regenerated they silently point at the wrong thing or crash, and nobody can tell from the code what they mean. The adapter's avatar loading also uses an image-loading call and callback types that no longer match what the rest of the screen uses. I want the adapter to use named resources and the current avatar-loading API, with no change in what the list shows or how it behaves.

Right now the adapter binds each row in two places: a helper that refreshes an existing row, and getView, which inflates a new row when none is recycled and then binds it. Both paths use bare integers. One names the comment-prefix string placed before the note's name. Two name the background set on itemView depending on isRead. In getView, one names the inflated item layout and four name the avatar, name, comment and checkbox views. Both paths also build a pair of callbacks, one holding only the adapter and one holding the adapter plus the note. They pass that pair to imageWorker.loadImage with the default avatar and a key made of the uin, the online flag and "round".

The underlying problem is that numeric IDs only hold for one generated R class. The neighbouring screen code is already moving to symbolic references: the activity uses R.layout.smart_note_activity and R.id.smart_note_list, and the demo screen switches from a case table to R.id comparisons. So this adapter is now the odd one out and would break as soon as resource numbering shifts. The avatar path has a similar mismatch. The callback types and the loader method it uses don't line up with the image worker's current entry point, which is probably displayBitmap. Its callbacks are a loader that takes the adapter and a drawable creator that takes the adapter and the note.

I'll import com.tencent.mobileqq.R and replace every literal with a named entry: R.string.smart_note_comment_prefix, R.layout.smart_note_item, R.id.smart_note_avatar, smart_note_name, smart_note_comment and smart_note_check. The backgrounds become R.color.smart_note_item_read and R.color.smart_note_item_unread. I still need to confirm that those names exist in the resource files and point at the same assets the old numbers did, especially the two backgrounds, which I am treating as color entries. For the avatar, I'll keep the argument order and the "round" key exactly as they are and only swap the callback classes and the method name. The cache key then stays the same, and existing cached avatars and the online/offline variants still match. I could wrap the two bind paths in one shared method to avoid editing them twice, but I'll keep this to a like-for-like swap so the behavioural surface doesn't move.

The edge cases stay as they are. A position at or beyond checkedStates.length is logged with "checkedID is out of range" and the checkbox shows unchecked. A name that is null or empty falls back to the uin. getView still returns null if inflation yields null. Inflating with a null parent still ignores the root layout params. None of that should change, and I have to apply every replacement in both bind paths, or the recycled and fresh rows will drift apart.

Other code has to move with this. SmartNoteActivity needs its own literals converted, and the friend-list observer is being reworked around checkedStates. The old callback classes may become unused and should be checked for remaining references. The image worker must really expose displayBitmap with this six-argument shape, which I need to verify.

A test should inflate a row through getView and check three things: each of the four child views resolves to the right type, the comment text is the prefix string followed by the note's name, and the background follows isRead in both directions. It should also check that the checkbox reflects checkedStates and shows unchecked for an out-of-range position, and that the avatar request uses the uin + online flag + "round" key, the same key as before.